The send path in MBeanAttributeSender creates a JNDI InitialContext to look up the mbeanChangeQueue but never closes it. Each send therefore leaks naming resources. The context should be released reliably every time, whether the send succeeds or fails, just as the queue connection already is.

Right now the send method declares the InitialContext inside the try block, so nothing outside that block can reach it. The finally block only closes the queueConnection when it is non-null, and the context is simply abandoned. With repeated sends, every call leaves an open naming context behind, which can hold connections or threads depending on the JNDI provider. To fix this I'll hoist the Context declaration next to queueConnection and queueSender and initialise it to null. Then the finally block can see it.

In finally I'll add a separate null-checked close for the context. It gets its own try/catch on NamingException and logs through log.error("send", ...) the same way the connection close does. Keeping it separate means a failure closing the connection doesn't skip closing the context. If new InitialContext() itself throws, context stays null and the close is skipped. NamingException probably needs an import. A test should check that the context is closed on both the success path and the exception path.